Tab navigation in the shop tests is flaky. The tab helper taps a page tab by name while the tab strip may still be scrolling, so the tap can land on the wrong tab or miss it entirely. Only the pager's scroll gets driven to its end, never the strip's. Tests need tabs tapped on a strip at rest and every scroll fully settled, as on a device.

Today `tab` taps the text first. Then it loops 40 times, running `frames()` and `settle` over the decor view, and `settle` calls `computeScroll` only on `ViewPager` instances. The tab strip is probably a scrolling container that isn't a `ViewPager`, so its smooth scroll never advances in the test window, which draws no frames. When a previous tab change left the strip mid-scroll, the text sits somewhere other than where it will rest, and the tap hits the wrong spot. Making `settle` call `computeScroll` on every view covers strips, pagers and any other scroller without naming their classes. The call does nothing on views with no scroll in progress, so the `ViewPager` check and its import can go. I'll pull the frame loop out into a public `settled(Activity)` and run it before the tap as well as after. Other tests can then wait on scrolls directly.

This probably changes timing for tests that relied on scrollers staying frozen, so other test files may need adjusting where a click only fires after the pressed state has shown. A test should switch tabs twice in a row and check that the second tab's page is the one shown.